In LifeIndexAdapter.appendAds, the working list copied from the caller's beans is named with a single letter, `l`. At a glance it is easily mistaken for `1` or `I`. It should have a descriptive name so the method reads clearly, and its behaviour must not change.

Right now appendAds copies the incoming beans into a new ArrayList called `l`. When adDexListBean and its ads list are non-null and non-empty, it builds a WeatherIndexBean for each AdDexBean, copying fields such as title into value and id, and attaching the ad via setAdInfo. It appends each one to `l` and then passes `l` to setData. The only thing wrong is the name. In many fonts a lone `l` looks like the digit one, which makes the add and setData calls harder to read than they need to be.

I'll rename it to `items`, which says what it holds: the index entries plus any ad entries. It's a local variable, so no callers or other members are affected. The null and empty ad checks stay the same, and so does the copy that leaves the caller's list untouched and still throws on null beans. Nothing new needs testing. Existing behaviour, index entries followed by ad entries and the caller's list unchanged, should still hold.